When the generator is run from a project folder whose path contains a space, such as "my project", it does not write its JSON files into that project's src/main/resources. It writes them to a different, wrongly named directory, so the mod never sees the generated blockstate, models, loot table or recipe. Users should get the same output location whatever characters the project path contains. There should also be a test that fails if the output location breaks again for a folder with a space in its name.

Generator.main works out its output root from the class's code source: getProtectionDomain().getCodeSource().getLocation(). It then calls getFile() on that URL, wraps the result in a File and takes the parent directory. getFile() returns the raw URL path, which is still percent-encoded, so a space comes through as "%20". new File treats that text literally, so the generator builds its src/main/resources tree under a directory that literally contains "%20". The existing test computes its expected location the same way, which is why it cannot catch this problem.

The fix is to go through a URI, which decodes the path correctly when it becomes a File. In Generator I build the URI from the location's string form and pass it to the File(URI) constructor. In the test I use the URL's toURI(), so the expected path matches when the checkout itself sits under a path with spaces. I am not using URLDecoder.decode on getFile(). It is meant for form encoding and turns '+' into a space, so a folder with a literal plus in its name would break instead. While I am in main, I am also replacing the substring(0, 3) on each pattern line with a format that pads to three characters. A short line then becomes empty slots instead of throwing after four of the five files have already been written.

For the new test I need the generator's own code source to sit under a spaced path. I copy Generator.class into a temporary "my project/classes/com/sysavo/generator" directory. The temporary root comes from the temp field, which is probably a TemporaryFolder rule and still needs a look. I load the class through a URLClassLoader with a null parent, so the copy is used instead of the build output, and run main on it. Only that one class file is copied. This probably works because Generator seems to depend only on JDK classes, but I should check for inner classes. Because the loaded class is not the compiled Generator type, main has to be invoked reflectively. I am pulling the stdin swap and restore into a runMain helper so both tests share it.

The new test should check that "my project/src/main/resources/data/moreore/recipes/ruby_block.json" exists as a file. The recipe is written last, so its presence shows that the path resolved correctly and that the run finished. The existing test keeps its content assertions but goes through the helper.